The items list fragment no longer matches the rest of the app. It looks up its layouts, view ids and strings through holders like LayoutRes, IdRes and StringIds instead of the generated R class. It also calls the recycler view, the favorite task and the result callbacks by names that differ from the ones the sibling fragments now use. It should follow the shared conventions so it builds and behaves like the other list screens: the refresh, the empty state, clearing the loading state and toggling favorites should all keep working.

Right now the fragment inflates fragment_items, finds gridview_items, stub_no_filter_search and swipe_container, and sets stub_items_empty as the stub layout. It does all of this through LayoutRes and IdRes. The empty-view listener fills the title and subtitle through IdRes and StringIds, and the category loader builds its leading "all categories" entry through StringIds. It is unclear what those holders are. The sibling fragments I am updating alongside it, CollectionItemsFragment and NearbyItemsFragment, use R.layout and R.id directly. So I will switch every one of these lookups to the R equivalents and leave the resource names as they are.

The method names are the bigger issue. This fragment overrides onUpdateDone, onItemError and onFavoriteResult. NearbyItemsFragment now implements onSuccess and onError for the same kind of request result. CollectionItemsFragment overrides onAction for the favorite dialog result. AddCreditCardActivity moves to onSuccess and onError too. That suggests the callback interfaces settle on onSuccess, onError and onAction. If so, the old overrides here would probably stop compiling because of the @Override annotations. Without those annotations they would never be called, so setUpdating(false) would never clear the spinner. I still need to check that the interfaces this fragment implements really declare those three names.

For the same reason, CARecyclerView.setSwipeRefreshLayout becomes setRefreshLayout, which matches what NearbyItemsFragment calls. FavoriteTask.toggleFavorite becomes execute, which matches CollectionItemsFragment. I could keep the old names as wrapper methods on the shared classes and leave this fragment alone. But the other callers have already moved to the new names. Keeping both would leave two entry points for the same behaviour, and new code would not know which one to use. Renaming at the call site is the simpler and more consistent choice.

The bodies should not change. onSuccess and onError each just call mLayoutManager.setUpdating(false). onAction still returns early unless requestCode is 3, and still reads extra_source_id and the other extras before constructing FavoriteTask with "Double_Click" or "List" as the source label. The empty view still picks its text from searchQuery at inflation time. It still skips the title when getContext() returns null and still sets the suggestion subtitle either way. The category list still starts with the -1 entry and still sizes its capacity as 1 for a null cursor, or the cursor count plus one otherwise. One order dependency matters. setLayoutResource must still run before setEmptyView can inflate the stub, so the R.layout reference has to stay ahead of the setEmptyView call.

Other parts of the fragment may still reference the old holders or old method names. I will search the whole file and the unseen files for any remaining LayoutRes, IdRes, StringIds, setSwipeRefreshLayout, toggleFavorite and the old callback names. I also need to confirm that FavoriteTask and CARecyclerView actually expose execute and setRefreshLayout with the same parameters as before.

For testing, the first check is that the module compiles with the overrides in place. Beyond that, a test should confirm three things. First, a successful update and a failed one both clear the recycler's updating state. Second, an onAction call with request code 3 and a favorite bundle starts a FavoriteTask, while any other code does nothing. Third, the empty view shows no_filter_search with an empty subtitle when the query is blank, and no_find_word_search with the query plus the suggestion subtitle otherwise. It is also worth checking that pull-to-refresh still reaches the fragment through the renamed refresh hookup.